The two "find" test screens store the running star animation in fields with unhelpful, inconsistent names. In WordBookTestFindActivity it is pendingAnimator, and in WordTestFindActivity it is exitAnimator. Neither name says what the field holds. I'd like one clear, shared name so both screens read the same and the field's purpose is obvious.

Both find activities keep a reference to whichever star animator last fired onAnimationStart. The score or retry dialog's positive button and the finish path use it to cancel that star chain before restarting or leaving. The field is called pendingAnimator in WordBookTestFindActivity and exitAnimator in WordTestFindActivity. The names differ, and "exit" even suggests it drives the exit. Renaming both to starAnimator describes what the field actually holds and lines the two screens up. I'm keeping it a plain rename rather than pulling it into a shared base class, because that would be a bigger restructuring than this needs.

Because the field is package-visible, every listener and dialog callback that assigns or cancels it has to switch to the new name. That covers FindImageAnimatorListener, FindMaterialDialogCallback, SequentialAnimatorListener and RetryDialogCallback, along with their comments. The null checks stay as they are, since the field is null until the first star starts. I'm also tidying some nearby names and casts in WordTestFindActivity. One thing a test should pin down is that showScore still computes the percentage with float division, because total is a float. A test should also confirm that cancelling still happens on retry and on finish.